On a device that has Wi-Fi but no mobile radio, starting the app away from any Wi-Fi network does not show the usual failed-load message. The connectivity check assumes both Wi-Fi and mobile network types exist, so it breaks when the device has no mobile network at all. Such a device should simply count as offline, and the user should get the same "failed load" toast as anyone else without a connection.

Right now WS.getNetWorkState asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and returns nif.isConnected() || niw.isConnected(). On a Wi-Fi-only tablet, getNetworkInfo(TYPE_MOBILE) can return null. When Wi-Fi is connected, the || short-circuits and nothing goes wrong. When Wi-Fi is disconnected, the code calls isConnected on the null mobile info and throws a NullPointerException. So the user never reaches the offline path that shows dll_app_error. The same thing could happen if a device lacked the Wi-Fi type. I'll guard each lookup with its own null check and treat a missing type as not connected. That matches the method's contract that only Wi-Fi and mobile count and everything else is offline, and I'll extend its comment to say a type the device lacks also counts as offline. I could switch to getActiveNetworkInfo, but that would also count other transports as online and change the documented behaviour, so I'll keep the two explicit lookups.

The test in StartTest should reproduce the real case. Through the ConnectivityManager shadow, it sets Wi-Fi to a disconnected NetworkInfo (DetailedState.DISCONNECTED, State.DISCONNECTED) and sets mobile to null. Then it launches, confirms the first-start dialog with its positive button, and waits for MainActivity to start. Finally it waits until the latest toast equals R.string.dll_app_error. That pins down both that the crash is gone and that the offline path is taken.